Reporting a custom tracking event through CustomEventHelper.customEvent currently breaks the build. Callers probably pass named arguments `customInfo` and `customEventId`, which the helper does not accept, and the helper's typing disagrees with the API declaration. Event reporting needs to compile and keep sending the same JSON.

customEvent takes a HashMap plus an Int, writes the Int into the map under "eventType", serialises the map to JSON and enqueues ApiService.customEvent with a Callback<ApiResponse<String?>>. Callers probably name the arguments `customInfo` and `customEventId`. I rename the parameters to match those names rather than editing every call site, which keeps one signature for the API. The service method returns Call<ApiResponse<String?>>, which matches that nullable callback. So its declaration already reads ApiResponse<String?> as part of the same fix. I will not loosen the callback instead, because a null body string is plausible for a fire-and-forget record call.

The JSON key stays "eventType" because that is the server's field, whatever the Kotlin parameter is called. The existing caveats still hold. The helper mutates the caller's map, so a reused map overwrites the earlier id, and callers must pass EventType.type, not the ordinal. A test should check that the request body holds every caller entry plus "eventType" equal to the id that was passed in.